Menu loading breaks when a menu page request fails. The error state is posted from a background thread, and the failure is not remembered, so the flow goes on with partial or empty menu data. The user should see the error with a retry action, and loading should stop cleanly.

Right now, when the menu response in loadMenuPage is not successful, it calls Utils.createErrorState with stateLiveData, RefreshMenuChildren and the response. It then returns an empty list. The caller in getAllMenuChildren cannot tell that empty list from a menu that really has no children. The recursive fetches are about to run under Dispatchers.IO, so writing to the LiveData from this function would happen off the main thread. That is why I switch to Dispatchers.Main with withContext before creating the error state. Inside that block, the receiver has to be written as this@loadMenuPage so that RefreshMenuChildren still gets the view model.

I also set a failure flag, menuPageFailed, on the view model. I keep it @Volatile because several IO coroutines write it and the launch coroutine reads it. getAllMenuChildren resets it at the start and returns early if it is set, so it never builds children from partial data. I keep the empty-list return so pmap_requests still completes. A test should check that one failed page gives a single error state on the main thread and stops further processing.